The reset-password screen calls the fragment manager and the reset-password stream through unclear short method names (E0, q, a), unlike the named library calls used elsewhere. It should use the standard named methods with unchanged behaviour, so the code stays readable and consistent across screens.

Right now onBackClick gets the activity's support FragmentManager and calls E0() on it, which is meant to return to the previous panel. onConfirmClick calls userManager.resetPassword(account, password, captcha), then q(AndroidSchedulers.mainThread()) and a(new Observer<BaseResult>…), so results arrive on the main thread where the toasts are shown. These one-letter names say nothing about intent. The sibling screens (ForgotPasswordFragment, UserPackageFragment, MobileResetPasswordActivity, MobileRegisterActivity) are moving to popBackStack, observeOn, subscribe and io.reactivex types in the same pass, so this fragment should match them.

I rename only the call sites and leave the logic as it is: popBackStack for back, and observeOn plus subscribe for the reset chain. The Observer body and Disposable parameter stay the same. This file's imports still need a look. They should point at io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and resetPassword must return a type that has observeOn. A test should check that back returns to the previous fragment, and that a reset result reaches the observer on the main thread and shows the right toast.